The screen-time detail screen starts its data load through the `wh.CoroutineUtils` helper, which passes opaque positional arguments (a null, a 0, a trailing 3) and hides what the call actually does. The load should be started directly with standard coroutine APIs. It must stay tied to the view's lifecycle, and its behaviour must not change.

In `onViewInflated`, `CoroutineUtils.launch` receives `viewLifecycleOwner.lifecycleScope`, a null, a 0, the `LoadScreenTimeDataAction` and a 3. My reading is that the null is the default context, the 0 is the default start mode and the 3 is a defaults bitmask, so the call amounts to a plain `launch` with only the block given. I still need to check the wrapper to confirm that. Other call sites are being moved off the same `wh` package: `execute` becomes `runBlocking`, and `a0_2.c()` becomes `SupervisorJob()`. That points to one consistent replacement across the project rather than a fix local to this file.

I will call `lifecycleScope.launch(block = ...)` directly and cast the action to `suspend CoroutineScope.() -> Unit`. The cast is probably needed because `LoadScreenTimeDataAction` is a function object and not a lambda. The view-scoped lifecycle stays as it is, and the existing comment about that still holds. A test should check two things: the load starts once per view inflation, and it is cancelled when the view is destroyed.